When I create a new project from a pack, the new project should open in that pack's editor as soon as it has been created. Right now I am probably not taken there and have to find it myself. If I have already reached my project limit, nothing should open.

CreateProjectAction launches m65 on the source view model's scope. m65 checks the project limit and, if the user is at or above it, runs the plan-state setter. Otherwise it writes the icon editor state to the pack's draft file on the IO dispatcher and then calls onCreated with the title. Today that completion is a StateTask built with kind 17, and what that kind does is unclear. It probably does not make the editor view model ready or push the pack's route. I am replacing it with a dedicated OpenProjectTask. That task calls PacksNavigationKt.obtainEditorViewModel for the owner, application and pack, then navigates to PackageRoute(pack.id). It ignores the name argument, because this editor has no name of its own for the pack.

The constructor keeps the same argument order and the trailing byte, so the call site only changes its type. Still, I need to confirm that this.callback really is a j02 navigator and that this.analytics is a ViewModelStoreOwner, since those field names don't obviously match. Navigation only happens after the draft write finishes, so the editor should read the new settings. On the limit path, onCreated never runs, so nothing opens. A test should pin down two things. First, a successful creation obtains the editor view model and navigates to the pack's route exactly once. Second, reaching the limit triggers neither.